Several debug-trace methods in the X5 web view client's debug helper use parameter names that say nothing about what the arguments are: message1/message2, paramWebView, paramKeyEvent1, paramString. In onFormResubmission and onTooManyRedirects this matters most, because each method sends only one of two Message arguments. With the current names, a reader can't tell whether the right one is sent without checking the framework signature. Please give these parameters names that say what each argument is. Runtime behaviour and the trace output must stay exactly as they are.

The four methods in question all follow the same pattern. Each enters an ADRT thread and registers the client. It then declares and writes each argument as a traced variable, marks statement numbers, and either sends one Message or returns the answer from client.mX5WebViewClients. onFormResubmission sends its second Message. onTooManyRedirects sends its first. shouldOverrideKeyEvent and shouldOverrideUrlLoading hand their arguments straight to the delegate, store the result in a final local, trace it, and return it.

The problem is the naming, not the logic. With message1 and message2 there is nothing that ties a position to its role. The existing comments already carry the meaning the names should carry. One says only the resend message is sent in onFormResubmission. Another says the first message in onTooManyRedirects is what X5WebViewClients calls cancelMsg. So I'm renaming the parameters to match those comments: dontResend and resend for form resubmission, cancelMsg and continueMsg for too many redirects. For the two shouldOverride methods I'm using view, event and url. With these names, "resend.sendToTarget()" and "cancelMsg.sendToTarget()" can be checked against the comments right where they are called.

I'm keeping this to a rename on purpose. I could also tidy the string labels passed to onObjectVariableDeclare. They are a mix of "p1", "p2", "p3" and "paramMessage1", and "paramMessage1" is now clearly stale. But those strings are what the trace records, and whatever reads the trace probably relies on them. The task asks for identical trace output, so the labels, the slot indices and the onStatementStart numbers all stay as they are. Only the Java identifiers change. I'm also leaving the final locals that hold the delegate's answer alone, since the comments explain why they exist.

The risk in a rename like this is swapping positions by accident. In onFormResubmission the second parameter must become resend, and it stays the one that is sent and written to slot 3. In onTooManyRedirects the first Message must become cancelMsg, and it stays the one that is sent and written to slot 2. Getting either pair backwards would still compile. It would silently change which action the page gets, so I'm checking each rename against its parameter position rather than trusting the new names. In the shouldOverride methods the arguments must still reach the delegate in the same order.

Nothing outside this class needs to change. Callers pass these arguments by position, and Java parameter names are not part of the call site. I'm only touching the four methods that had the vague names. Other methods in the class may use similar names, and I'll look at those separately rather than grow this change.

A test should pin down behaviour, not names. With two distinct mock Messages, onFormResubmission must call sendToTarget on the second and never on the first. onTooManyRedirects must do the reverse. For the shouldOverride methods, a stub delegate returning true and then false should show the return value passed through unchanged, with the view, key event and URL arriving in order. If the trace can be captured, a test should also confirm that the declared labels and written slots are the same as before, since keeping that output the same is part of the requirement.